CommentCheckHolder finds four of its row views (avatar, name, time, text) by raw integer IDs, while the other views use R.id names. These numbers break silently whenever resources are regenerated. Referring to every view by resource name would keep rows binding correctly and make the code readable.

Right now the CommentCheckHolder constructor mixes two styles. checkBox, container, countView and divider are looked up through R.id constants. avatar, nameView, timeView and textView use bare integers like 2131296529. Those values are only valid for one particular generated R class. If a resource is added or renamed, the numbers can point at a different view or at nothing, and the row then binds wrong or the cast throws at runtime. They also hide which layout elements are meant.

I plan to map each number to its named ID: contacts_photo, friendName, friend_number and sort_key. The mapping needs care. The names are probably what the current R class assigns to those values, and sort_key agrees with CircleListAdapter, which uses R.id.sort_key in place of the same 2131296619. timeView binding to friend_number is odd, so I will check that the row layout uses that view for the time.

The other adapters in this pass get the same treatment. Any file that doesn't already import R needs that import.

A test should inflate this row layout, build the holder, and assert that all four fields are non-null and of the expected widget types.